The WRX part's number, 10, is written as a bare literal in many places: compare nodes, check-out, resource management, the open menu and file monitors. Its meaning stays hidden and the uses can drift apart. I want every WRX part reference to use one shared, named definition so the intent is clear and there is a single place to change it.

In CompareLabObjectNode, the children loop builds CompareLabObjectPartNode with partNumber + 1 for ordinary parts. In the else branch it passes a literal 10, explained only by the comment "the WRX part uses part number 10". The same literal recurs in the workspace and backup compare nodes, CheckOutImpl, ResourceManager, OpenAction, FileContentMonitor and WRXMonitor. Each one depends on a comment, or on no explanation at all, to say that 10 means the WRX part. I'm putting a WRX_PART constant on IVersion, since the versions and their parts belong to the repository model. Each usage then refers to it and imports IVersion where needed. A class-local constant would just repeat the problem across files.

Behavior should not change at all. The WRXMonitor cast to short still needs to compile, and OpenAction's != comparisons and FileContentMonitor's == test keep the same meaning. Indexes like files[9] are positional, not part numbers, so I'll leave them alone for now. Existing tests around WRX part compare nodes and marking should pass unchanged. A check that IVersion.WRX_PART equals 10 would pin this down.